Saving or exporting XML has two faults. After an aspects export or a save finishes, the program still holds the written file open, so other tools or later steps may fail to delete, move or rewrite it until the process ends. Also, on a machine whose default charset is not UTF-8, such as US-ASCII, non-ASCII text like the umlaut in a review named "Prüfung" does not come out correctly in the saved file. Every export and save should release its file when done, even after an error, and should write UTF-8 on any platform.

Each export or save method in ExportXML gets an XMLStreamWriter from getWriter(file), writes the document, and calls writer.close(). XMLStreamWriter.close does not close the stream underneath it. The FileOutputStream that getWriter opens therefore stays open until it is garbage collected, and if a write throws partway through, nothing closes it at all. The encoding problem probably comes from how getWriter builds the writer: without an explicit charset, Java falls back to the platform default, so an ASCII platform cannot encode "ü" correctly.

I plan to keep the FileOutputStream that getWriter opens in a field. Each method will do its writing inside a try block and close that stream in a finally block, so the file is released on success and on failure. getWriter should encode explicitly with StandardCharsets.UTF_8 rather than rely on the default. Passing an encoding name to the factory is an option, but the stream would still stay open, so I need my own reference to it anyway. Using a field means one ExportXML instance should not run two exports at once. I think that is acceptable for how the class is used, but it should be noted in a comment. aspectsExport, the catalog save, globalCatalogSave and reviewSave all call getWriter, so each of them needs the same try/finally.

I want two tests that do more than check for "no exception". The first exports an empty aspect array to a temp file, then lists /proc/self/fd and checks that no open descriptor resolves to that file. This only works on Linux. The second has to change the platform charset, and that is fixed when the JVM starts. So it starts a child JVM with -Dfile.encoding=US-ASCII and the same classpath. A small main method in the test class saves a review named "Prüfung". The test waits up to 60 seconds for the child, then reads the file back as UTF-8 and expects <name>Prüfung</name>. The class comment must also change, because these two tests do assert something.